The TxOpportunity record is hard to use because its public fields have generic names that say nothing about what they hold: "profile", "mode", "count", "active", "verified", "paused" and "lastUpdate". Its first field is also typed as a batch when it should refer to the transmit opportunity itself. Code that reads the record cannot tell which flag means what, and the three positional booleans in the constructor are easy to mix up. Please give the record descriptive field names and the proper type for its first field. Keep equality, hashing and the printed form the same in shape.

TxOpportunity is a final value record with nine public final fields, set positionally by one constructor. Its equals compares the cheap primitives first: the three booleans, then the int, then the three longs. It calls the two object equals methods last. hashCode mixes the same nine fields with the factor 31 through Boolean.hashCode, EnumCodes.hashCombineBoolean and BaseRecord.hashCombine. toString builds an Object array in declaration order and pairs it by position with labels a to i. The logic is sound. The trouble is that the fields carry placeholder meanings. "profile" is typed Batch, "mode" holds a TxOutcome, "count" is an int, and "active", "verified" and "paused" are three anonymous booleans. "lastUpdate" is a long.

The first field should reference the opportunity the record is about, so I am changing its type to Opportunity and calling it opportunity. The others get names that match what they carry. The TxOutcome becomes outcome, the int becomes attempts, and the longs stay startTime and endTime. The final long becomes version. The three booleans become attemptOverflow, coverage and observationGap. The names are only half the fix. With three boolean parameters in a row, a reader cannot check a call site without names that mean something.

I considered reordering the fields to group related ones, or splitting the booleans into a flags object. I am deliberately not doing either. The constructor stays positional, and every caller passes the booleans by position. Keeping the order means existing call sites only need their argument expressions checked, not rearranged. The toString labels a to i are tied to the array by position, and the comment insists on the same order and a length of nine. Keeping the order leaves that contract untouched. So I am renaming in place and keeping the types except for the first field. Each field keeps its slot in equals, hashCode and toString, so a given set of values hashes and prints as before.

The main risk is at the call sites. Every reader of the old field names has to move to the new ones, and the compiler will catch those. Every place that builds the first argument as a Batch must now supply an Opportunity, which the compiler will also flag. The booleans are what it cannot catch. A caller that meant "verified" but really passed what is now coverage still compiles. So I need to look at each constructor call and confirm that the three flags line up with attemptOverflow, coverage and observationGap in that order. Opportunity's own equals and hashCode also need a look, since this record now calls them and relies on them for value equality.

A test should build two records with identical arguments and check that they are equal with matching hashes. It should then change each of the nine fields in turn and show the records become unequal. Covering each boolean alone matters most, because a slip there would go unnoticed. Another check should confirm that toString lists the values in constructor order. One more should build a record the way the real callers do and read the fields back by name, to show that positions and meanings agree.